When the test server runs on a port other than the one server_config.json names, the newer version offered by the version check should still download from the port the server actually runs on. Today the update test only passes because it patches the download URL by hand, which hides this.

The update test currently bumps the stored appVersion to 300 and also overwrites its url with UrlConfig.requestUrl plus the download path. That overwrite hides the real question: whether the package location handed out after a version check follows the port the server really listens on, or stays fixed to the address in server_config.json. I want the test to drop that patch, set only the version, and run on a port that differs from the configured one, so a hard-coded address would fail. The cleanest way is to stop the default server and start a fresh one on port 0, meaning any free port.

For that, AppTestSupport.startServer needs an overload taking a port. It has to start the StubServer first and then build requestUrl and checkVersionUrl from server.port(). The current code builds them from the requested number before starting, which would give port 0. The no-argument form keeps its stub.port default of 8090 by delegating. The code that hands out the download URL probably also needs changing and still needs a look. The test should pin down that the download, with progress, reaches the installer when the port is not the configured one.